The result screen, which shows the captured image, runs text recognition on it and offers copy, extract, share and back, no longer fits the code around it. The helper that builds paragraphs reads fragment state the fragment does not have. The fragment still observes a recognition view model that the rest of the feature no longer uses. It also depends on several helper objects with unclear names for lazy init, view model lookup, image loading and coroutine launch. The screen should build, load the image, send one recognition request, show paragraphs, and route each button to the right action, using standard AndroidX, Coil and coroutine APIs.

Today the fragment's lazy members (the binding and the OCR view model) go through w1.e. The language view model comes from o0_2.a, given lambdas that fetch the activity's store, creation extras and factory. The image is loaded through a hand-rolled double-checked singleton on q0_2 that asks the application for an ImageClientFactory or falls back to ImageClients.create. The OCR request is launched via k4_2.h on a scope obtained from l_2.p. These names say nothing about what they do, and the paragraph builder already expects a different shape of fragment. It reads fragment.paragraphText, fragment.detectedParagraphs and fragment.texts, dismisses fragment.dialog, and calls updateText. The fragment only has a nullable paragraphs list and no paragraphText or lineText, so the two do not line up.

I'm replacing the opaque helpers with the obvious standard pieces. Kotlin's lazy covers both lazy members, so the early return inside the binding block becomes return@lazy. The language view model keeps its activity scope: ViewModelLazy with store, factory and extras suppliers from the camera package. I pass null as the extras supplier's first argument so it falls back to the activity's defaults, which matches the "requireActivity()" intent of the current lambdas. I'm not switching to a fragment-scoped provider here, because the language choice has to be shared with other screens. The OCR model stays fragment-scoped through ViewModelProvider(this), but its type moves to the new result view model. That model exposes textDetection and translatedResult and owns the Vision and translate APIs. So the observer now watches textDetection instead of detectedParagraphs.

For the image, Coil.imageLoader(context) already provides a process-wide loader, so the synchronized singleton goes away. ImageRequest.Builder with data and target replaces the manual field writes. I'm dropping the explicit nulling of lifecycle, size resolver and scale and relying on Coil's defaults. That is the one behavioural point to watch: the target is still an ImageViewTarget, so sizing should follow the view. The layout listeners are still registered before the enqueue, so the capture waits for layout. The request launch becomes viewModelScope.launch calling ImageDataFetcher(ocrViewModel, body) directly. I still need to confirm that ImageDataFetcher now takes two arguments and can be invoked as a suspend call.

State fields change to match their readers. The paragraphs list becomes a non-null detectedParagraphs, still reset to a fresh list on every onCreateView. I'm adding paragraphText, lineText and an overlayDisabled flag, and renaming translatedText and sourceText to fullTranslation and fullText. Every other reader of the old names, such as the observers, listeners and copy handler, still needs a look so nothing refers to the removed ones.

The click wiring also swaps: extractText goes to NavClickListener with index 4, and back goes to ActionClickListener with index 5. This probably follows where those branches now live in the listener switch statements. I need to check that case 4 in NavClickListener really extracts text and case 5 in ActionClickListener really navigates back. A wrong index would compile and then do the wrong thing silently.

A test should check several things. The fragment inflates, and its language view model is the same instance the activity holds. Its result view model is cleared with the fragment. Exactly one recognition request is sent per layout and none once isPopped is set. Recreating the view starts with an empty detectedParagraphs. Back and extract each trigger their intended action.